MessageFragment computes an 8dp pixel value into a local variable, `temp`, that is never read. The TypedValue import exists only to support it. This dead code adds lint noise and confuses readers about intended padding. The fragment should carry only code that affects the layout, with behaviour unchanged.

While building its view, MessageFragment creates a full-size FrameLayout and then a ListView. Between those two steps it converts 8.0f dip to pixels with TypedValue.applyDimension and stores the result in an int named `temp`. Nothing later in the method reads `temp`, so the call has no effect beyond the conversion itself. The android.util.TypedValue import is probably used nowhere else in the file, and I'll confirm that before dropping it. I delete the dead line and the import rather than wiring the 8dp into padding or a divider. Using the value would change the on-screen layout, which this cleanup must not do.

MyCouponsFragment has the same unused `temp` computation, so I clean it up the same way. JunHaoFragment gets a similar tidy-up: its single-use `it` variable is inlined into the addView call. No behaviour changes. A build plus lint should show the unused-variable warnings gone, and the list screens should look exactly as before.